The Cat and Plaster screen tests each keep their own copy of the list of door and window fields. Each also has its own helpers, one to type a comma-separated row of values into those fields and one to read them back. The copies are identical. If the wall screens gain or reorder an opening field, both test classes have to be edited the same way, and they can drift apart without anyone noticing. I want this opening-field knowledge kept once, next to the other shared screen-test helpers. Both wall-screen tests should use it and keep asserting exactly what they assert today.

Right now CatTest declares a private OPENINGS array of twelve field ids. It runs from etBilanganPintuUtama through the window and room-door fields to etBilanganPintuBilikAir, in the order the calculator code checks them for emptiness. Next to it sit a private fill(String), which splits on commas with a limit of -1 and types each piece into the matching field, and a private openings(), which concatenates each field's text followed by a comma. PlasterTest carries the same array, the same comment and the same two helpers. The tests call openings() to check prefilled sizes after unit and door-leaf choices. They call fill(...) before kira(). The missing-field test walks OPENINGS by index, blanking one field at a time and expecting "sila masukan" plus the matching name.

The need is simple duplication. Both classes already build a Screen and go through it for type, text, click, shown and kira. Screen is the natural home for anything that several screen tests do with the open calculator. So I'm moving the array there as a static constant, WALL_OPENINGS, with a comment saying it belongs to the wall screens (Plaster, Cat) and keeps the emptiness-check order. I'm also moving fill and openings there as instance methods, fillOpenings and openings, built on Screen's own type and text.

I considered a shared base test class or a small utility holding the array. A base class would tie the two tests together by inheritance only to share three members. A standalone utility would still need the Screen to type and read. Screen already wraps "what the tests do on the screen", so the helpers fit there without any new type. The constant is package-visible and static because CatTest's missing-field loop needs to index it directly, and that loop also needs the length.

For edge cases, the split must keep the -1 limit. Several expected strings and fills have empty trailing entries, such as "1,1.2,2.4,1.18,0.61,,2.1,0.9,,2.1,0.75,,", and dropping them would either change the read-back or leave v shorter than the array. The order of WALL_OPENINGS must stay exactly as it is now. The missing-field loop pairs each index with its entry in the missing-name array, and the prefilled-value strings depend on that order too. openings() must still append a comma after every field, including the last, so the existing literals match unchanged.

Beyond the move itself, every call site in both test classes changes from fill(...) and openings() to screen.fillOpenings(...) and screen.openings(). In CatTest's missing-field loop, OPENINGS becomes Screen.WALL_OPENINGS. The private array and helpers go from both classes. Their wall() helpers stay where they are, since they differ only in being local and are not part of this. Any other screen test that uses Screen is unaffected, because only members are added there.

No new test is needed. The refactor is proven by the existing assertions in both classes passing with unchanged literals: the metre/kaki prefill strings, the door-leaf prefixes such as "1,5,7," and "1,1.2,2.4,", the full result text after fillOpenings, and the missing-field toasts in order ending with an empty tvResult.